Each info screen shows a wait dialog while its text loads from the backend. If the user leaves the screen before the answer arrives, the dialog apparently stays open against a destroyed activity, and the late answer is still written into the dead screen's views. Leaving mid-load should close the wait dialog and quietly drop the answer, on every info screen.

Every info screen, as SCREENS and TEXTS in InfoScreensTest list them, probably opens a progress dialog in onCreate, requests its text, and in the callback fills the TextView and dismisses the dialog. Nothing ties that work to the activity's lifetime. If the activity is destroyed first, the dialog is probably never dismissed, which leaks its window. When the answer finally arrives, it sets text on a view nobody sees and may call dismiss on a dialog whose window is gone. The fix I have in mind is in the screens themselves: dismiss the dialog in onDestroy, and have the callback return early once the activity is finishing or destroyed. Cancelling the request alone would be another option, but a response already in flight could still land, so the guard in the callback is what actually makes the answer harmless. I still need to check whether the screens share a base class or a helper, so that the guard is written once rather than on each screen.

The test builds each screen up to create only and takes ShadowDialog.getLatestDialog() as its wait dialog. It then destroys the screen and asserts that the dialog is no longer showing. Next it waits half a second through Backend.await, long enough for the backend to answer, and asserts the TextView is still empty. That pins both halves: the dialog closes, and the answer is dropped.